The class that runs one of two coroutine bodies picked by caseId no longer compiles. Its case 1 body reads a text field's value and selection, its value-change callback, its handle state and a clipboard, and it also works with an AnnotatedString and a MutableIntState. It refers to these through short names that nothing in the project defines. The whole package needs to build, and the case 1 body should stay as it is. Nothing in the app runs case 1, so the only goal is that the code compiles with sensible behaviour.

Case 1 in TimerCoroutine calls q42 (with c, g, l(), r() and a companion b), FieldValue with a and b, hd0, s6, t52.c/e, nx1.a, pw1.o, z7.M, and h/g on a MutableIntState. It also uses yd for annotated text. None of these resolve. I want to give each name a minimal meaning inside this file rather than rewrite the body. I bring in AnnotatedString as yd and MutableIntState as jc1 with import aliases, so the short names stay local to this file and do not leak into the package. The jc1 members become private top-level extensions that set and read intValue.

The package already has SelectionMode with the same three values, SelectionController, and TextRanges.of with the same packing. I could point case 1 at those, but that means editing the body and mixing two naming schemes. Instead I nest the definitions in TimerCoroutine and keep the helpers private: s6, t52, nx1, pw1 and z7. q42, FieldValue and hd0 stay public. q42 is abstract because something outside the class probably has to provide its members, and a public abstract member cannot expose a private type, so FieldValue and hd0 must be public as well.

A text range packs start in the high 32 bits and end in the low 32 bits. nx1.a masks end with 0xFFFFFFFF so the high half is not sign-extended. t52.c reports collapsed when both halves are equal, and t52.e returns the larger of the two. pw1.o takes the min and max before calling subSequence, so a reversed selection still yields the right slice. z7.M just returns the text as the clip entry. Tests should pin down these points. nx1.a must match TextRanges.of bit for bit, including negative inputs. t52.c must hold only when start equals end. pw1.o must return the same text for a forward and a reversed range. The h extension must be visible through g. I should also check that the rest of the file's cases still compile.